The APK download code in InstallUtil is harder to read than it needs to be. The listener parameter carries a redundant class qualifier, and the cache directory path is stored in a variable whose name suggests a file path. Tidy these up so the code reads clearly, with no change in behaviour.

Right now downloadApk declares its callback as InstallUtil.OnDownloadListener, even though it sits inside InstallUtil where the short name resolves on its own. Further down, the result of getApkCacheDir(context) goes into apkFilePath. That value is the cache directory, and the real file path is only built when apkName is appended with a slash. The misleading name is a trap for anyone who later edits this method, because they might treat the variable as the final file. So I'm dropping the qualifier and renaming the variable to apkDirPath.

Neither edit changes what the method does. It still opens the URL connection, throws when the length is not positive or the stream is null, writes into the same File, and keeps the same signature that callers see. I'm leaving the rest alone, such as the length check running before the null check. Other files in the project need not change alongside this one, because nothing here requires them to. Existing download behaviour should stay the same, and compiling is the main thing to check.